The other-user profile screen calls Picasso, the quick-return helper library, LinearLayoutManager and our HeaderScroller through short, unclear member names such as `b`, `a` and `b.a.a`, plus header methods that no longer fit how the scroller is meant to be driven. This makes the screen hard to read and fragile against the real public APIs of those libraries. The same cleanup is going on across the other detail screens. I want this screen to use the proper named library calls and the current scroller API. The follow button, avatar and background loading, the horizontal recent list, and header stretching, scrolling and snap-back must all behave exactly as they do now.

Today the profile activity reaches several libraries through names that say nothing. It calls `.b(R.drawable.bg_avatar_large)` on a Picasso request. It sizes the follow button padding with `com.etiennelawlor.quickreturn.library.b.a.a(context, 3)`. It sets the recent list's orientation with `manager.a(LinearLayoutManager.HORIZONTAL)`. It also drives the header through `getHeaderHeight`, `scrollHeader`, `stretchHeader` and `setHeaderHeight` on `headerStretcher`. Neighbouring activities such as the program detail and book pages are moving to named calls: `Picasso.with/load/error/transform/into`, `QuickReturnUtils.dp2px`, and `HeaderScroller.setOffset`. This file should follow the same path so it builds against the same APIs.

The library replacements are mostly mechanical, but I need the exact semantic match for each one. On a Picasso request, `.b(drawable)` sits where the error image goes. The program detail screen pairs the `a`/`b` forms with `placeholder` and `error`, so here it becomes `error(R.drawable.bg_avatar_large)`. No placeholder is added, which keeps loading behaviour unchanged: the drawable shows only when the avatar or background URL fails. The padding helper becomes `QuickReturnUtils.dp2px(getApplicationContext(), 3)`, which still yields 3 dp, applied as top and bottom padding next to the literal 10 and 3. The layout manager call becomes `setOrientation(LinearLayoutManager.HORIZONTAL)`.

The header is the part that needs real thought. HeaderScroller is built with `screenWidth` as its maximum and `0.65f * screenWidth` as its rest size. Then `setHeaderHeight((int)(screenWidth * 0.65))` seeds it. I am moving this screen to the offset-based API, the same one the book page now seeds with `setOffset`. `getHeaderHeight` becomes `getOffset` in all three threshold checks: `< screenWidth` in onScrollProgress, `> screenWidth * 0.65f` in onScroll2, and `> (int)(screenWidth * 0.65f)` in onTouchUp. The ValueAnimator in onTouchUp now animates from `getOffset()` down to the 0.65 rest value, through the same OtherPersonalPageAlphaListener and the same 200 ms duration.

The direction convention matters most. onScrollProgress already passes `-scroll` into `scrollHeader`, so `scrollBy((int)(-scroll))` is a direct rename. onScroll2 passed positive `scroll` into `stretchHeader`. To keep the same visual effect through one entry point, I call `scrollBy((int) -scroll)`. That assumes stretching by x matched scrolling by -x. It probably does, but I still need to check it against HeaderScroller's implementation before I trust it. Otherwise a pull-down would shrink the header instead of stretching it. I could keep separate stretch and scroll methods on the scroller. But one signed `scrollBy` is what the scroller now exposes, and it keeps callers consistent.

Some edges stay as they are. The seed value uses a double `0.65`, while the constructor and the comparisons use `0.65f`. This can differ by a pixel on some widths. I am keeping the existing casts rather than quietly changing the rest position. The bannerPager padding adjustments in onScroll2 and onTouchUp, and the `headerView.getTop() == 0` guard, stay as they are. The list header order behind onItemClick's offset of 3 is also unaffected. Every other caller of HeaderScroller's old method names, including the activities not yet touched, still needs a look, and so does the listener class that consumes the animator values.

To verify, the build has to compile against the named library APIs, with no leftover single-letter calls in this file. On a device I would check several things. The follow button keeps its 3 dp vertical padding. A broken avatar or background URL falls back to `bg_avatar_large`. The recent list scrolls horizontally. A pull-down stretches the header toward screenWidth and no further. Releasing past 0.65 of the width animates it back to the rest height.